In ReflectionUtils, collectFields spells out java.lang.reflect.Field, java.util.List and java.util.ArrayList in full on every use. The rest of the file imports its types, so this method is hard to read and stands out from its surroundings. It should read like the rest of the file, with no change in behaviour.

collectFields walks from the given class up through its superclasses. It stops when the type is null. After level 0 it also stops unless withSuperclasses is set and either levels is negative or the level is still within levels. At each level it keeps the declared fields whose type TypeMatcher.matchesAny accepts against the filters, or every field when filters is null or empty. It returns them as an array. The logic is fine. The only problem is that Field, List and ArrayList are written fully qualified inside the signature, the local declaration, the loop, the cast and the toArray call.

I'll import java.lang.reflect.Field, java.util.ArrayList and java.util.List alongside the existing InvocationTargetException and Arrays imports, then use the short names. I'm keeping the raw types and the explicit cast as they are, because adding generics would change the signature other code sees, and that is a separate decision. I still need to check that no other type named Field, List or ArrayList is declared in or imported into this package or file, since a clash would break the new imports. No test needs to change: the existing behaviour of collectFields should simply still compile and pass.